The class annotation on ContentForwarder$Restart, and on many sibling classes, uses an unclear type name (dch) and misleading member names such as AudioAttributesCompatParcelizer. Readers cannot tell what the values mean. They should carry the conventional Kotlin class-metadata names, with the same values kept.

Today ContentForwarder$Restart is annotated with dch, imported from app.ui. It sets AudioAttributesCompatParcelizer to 3, RemoteActionCompatParcelizer to {1, 8, 0} and AudioAttributesImplApi26Parcelizer to 48. Those member names say nothing about their role. The shape of the values matches Kotlin's class metadata: kind 3, a metadata version triple, and an extra int flag of 48. So I rename the annotation type to Metadata and its members to k, mv and xi. The mapping is AudioAttributesCompatParcelizer to k, RemoteActionCompatParcelizer to mv and AudioAttributesImplApi26Parcelizer to xi. Every value stays exactly as it is, including the {1, 8, 0} version here beside the {2, 1, 0} in other classes.

Renaming only this file would not compile. The annotation's own declaration needs the new names, and the shown siblings in app.ui and o each switch to the same mapping. Files I have not yet checked probably still use dch and need a look. A full build that leaves no reference to dch or its old member names, with the values unchanged, is the check that matters.